Several block handlers send chat feedback to the clicking player by first casting the Player to ServerPlayer. These include the generator's fill messages, the light and switch room-ID messages, the locked-door messages, the elevator controller messages and the "Inventory full!" notices. The casts are noise, and they break on any Player that isn't a ServerPlayer. These messages should go straight through Player, with the same text and the same behaviour.

In GeneratorBlock the fuel-use handler runs only when !level.isClientSide(). There it casts player to ServerPlayer to send either the "already full" notice or the "Generator filled: newLevel/MAX_FUEL" message. sendSystemMessage is callable on the Player reference itself, so the cast adds nothing. It would throw ClassCastException if some non-ServerPlayer Player reached this path, which is probably a fake or test player. I'll call player.sendSystemMessage directly and drop the now-unused ServerPlayer import. ServerLevel stays, since it is still imported here and other code in this file probably uses it. The fuel logic, setBlock call, stack.shrink and return values stay exactly as they are.

The same cast pattern appears in LightBlock, LightSwitchBlock, LockedDoorBlock, ElevatorControllerBlock and GameMechanicsHandler, so I'll fix those in the same pass. In ElevatorControllerBlock I'll also import InteractionResult and BlockHitResult instead of using fully qualified names. In LockedDoorBlock I should check whether ServerPlayer is still referenced before removing its import. A test should fill a generator from 2 and from full and check the message text, the resulting FUEL_LEVEL and the item count. Ideally it also drives the handler with a Player that isn't a ServerPlayer to confirm nothing throws.